The alarm scheduling code in `Softgames` stores the last play time in a variable called `last_alarm` and the notification counter in one called `first_alarm`. Neither name matches what it holds, which makes the hourly-versus-daily interval rule hard to read and easy to break. Both should get accurate names, with behaviour unchanged.

In `scheduleAlarm`, the value read from `pref_last_play` is named `last_alarm`. The value from `StreamReader.getNotificationCounter` is named `first_alarm`, but it is the time accumulated by notifications since the last play, not a first alarm at all. The interval check stays hourly unless the counter exceeds a week and a last play exists that is more than a week old. With these names you have to decode that rule instead of reading it. I'm renaming them to `lastPlay` and `notificationCounter`. That also drops the snake_case, which sits oddly among the camelCase names around them.

This is a pure rename. The condition, the week constant and the hourly interval stay exactly as they are, and I won't touch the `!(... > ...)` shape, so the logic cannot shift. `SoftgamesService` uses the same misleading `first_alarm` for the same counter, so it gets the same rename to keep the two consistent. A test only needs to confirm that the intervals chosen for representative counter and last-play values do not change.